The cache scan result list, like the media, app and large-file lists, is built on a project-specific base adapter and view holder rather than the standard RecyclerView adapter API. That adds an extra layer that every list has to go through and that callers have to type against. These adapters should plug into RecyclerView directly, while rows, bindings and refresh behaviour stay as they are today.

ScanResultAdapter extends BaseListAdapter. Its onBindViewHolder takes a BaseViewHolder and casts it to the concrete holders, for example CacheViewHolder when getItemViewType(i) is 0. Its onCreateViewHolder takes a RecyclerView parent, runs Intrinsics.checkNotNullParameter on it, and returns a BaseViewHolder. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means the overrides have to match the framework signatures: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). The bodies can stay as they are. Inflating into a ViewGroup parent works the same way, and the existing casts still hold because each holder type probably already extends RecyclerView.ViewHolder. I still need to check that. The recycler.* imports go away, and ViewGroup has to be imported if it isn't already.

MediaAdapter, AppListAdapter and LargeFileAdapter get the same treatment. Callers that hold the adapter as a BaseListAdapter need retyping, such as SelectionController and the scan activity code that calls notifyItemChanged and notifyDataSetChanged on cacheCleanFragment.adapter. The fragment's adapter field type changes too. A test should pin down that each view type still inflates and binds to the right holder, and that notifyItemChanged(0) still refreshes the header row.